FourFieldEncoder's static initializer and header comment still use ProtobufConfig and IntEncodingStrategy to describe field tags 1 to 4. The tag-plus-strategy configuration and the strategy type are moving to new names across the encoders. This class needs to follow, or it will drift from its siblings and probably stop compiling. Its behaviour must stay the same: tags 1 to 4, default strategy.

The class holds one shared x6.d_2 instance. When the class loads, its static block builds a ProtobufConfig for each tag from 1 to 4, each with IntEncodingStrategy.DEFAULT. It wraps each config with Protobuf.class through t.u_2.u, then passes the result to t.u_2.z and throws it away. The header comment names the strategy type as well. The configuration type and the strategy type are being replaced. The sibling encoders change the same way: the two-, three- and five-field variants, FourFieldEncoderB, and ProtoWriter's KEY_DESCRIPTOR and VALUE_DESCRIPTOR. So the references here have to move to the new names too, and the comment should name the new strategy type.

I could keep the old names alive as thin aliases. But every call site follows one repeated pattern, so updating them all at once keeps the project consistent and avoids two names for the same thing. The tag numbers and the DEFAULT choice stay exactly as they are. What needs checking is that the new type takes the same (tag, strategy) constructor arguments and still provides a DEFAULT constant. Imports in this file probably need adjusting as well. A test should load the class and confirm that initialization completes. Where it can be observed, it should also check that ProtoWriter's descriptors still carry tags 1 and 2 with the default strategy.